The level-screen swipe tests in MenuScreensTest spell out each page swipe by hand as two drag events, some frames, a release and more frames. That is noisy and easy to get wrong. Each swipe should read as one step with the same effect, so the tests stay short and consistent.

Today each swipe between custom-level pages is five calls. It drags at y 400 from one x to another, renders 12 frames, releases at the end point, then renders 30 frames before checking screen_num, the page dots and the unlocked tiles. The same shape appears twice, once going forward (400 to 300) and once going back (100 to 200). I want a single drag(fromX, toX) call, probably a shared helper on HeadlessGame, followed by a render(18). That only holds if the helper already renders some frames between the move and the release. I still need to check that the helper drags at the height the page group listens on and that the total frame count lets the scroll settle. The asserts should pin that down: screen 3 with 30 dots and tile "37" first, then back to screen 2, where tapping starts gameScreen.

The same cleanup fits nearby code. GameGroupTest keeps a private kind helper that GameScreenTest also needs, so I move it up to HeadlessGame and use it instead of the setName loop. Separately, HeadlessGame.find calls the recursive search twice for every group that matches. Storing the result once keeps the same behaviour with half the work.